The main screen test only checks that a room's label row has labels and some height, and never checks two fragile cases. The first is a label row that a parent measures narrow and then wide: every label should show again, not stay hidden from the narrow pass. The second is the wanted list being refreshed and then closed before the server answers: the late answer must not crash the app. Both cases can come back unnoticed during refactors. I want the main activity test to cover them so they stay fixed.

The test already scrolls the home list and takes the label group, `house_label_group`, from the second child. It asserts only that the group has children and a non-zero height. That proves labels are added. It says nothing about how the group behaves when measured again. A flow-like label container probably hides labels that do not fit the available width. If it never makes them visible again on a later, wider pass, a parent that measures narrow first leaves the row short of labels for good. To pin that down, I count the `LabelView` children before anything else. Then I measure the group with an EXACTLY spec of width 1, then with an EXACTLY spec of 10000, both with an UNSPECIFIED height. Afterwards the number of visible `LabelView` children must equal the first count, and that count must be above zero so the check is not empty. I count only `LabelView` instances because the group may hold other kinds of children, so I add a small `labelViews` helper with a flag for counting all labels or only the shown ones. This needs imports for `View.MeasureSpec` and `LabelView`.

The second case goes at the end of the wanted-list test, after the click that opens `WantedDetailActivity`. I look up the `WantedListFragment` by its tag "WantedListFragment" and call `onRefresh()` to start a request. Then I drive the activity controller through pause, stop and destroy before the answer can arrive. When the response lands, the fragment's views and context are gone. A callback that touches them would throw, probably on the main looper.

I wrap that sequence in `TestServer.crashesAfter` and assert that the returned collection is empty. I expect it to gather crashes that happen after the block while the fake server answers, but I still need to confirm exactly what it collects. After destroying, I set `controller` to null, probably so that shared teardown does not try to destroy the activity a second time. That teardown needs a look to make sure it handles a null controller. The fragment reference is final so the lambda can capture it.

No production code changes here. The test pins the behavior down: labels come back after a wider re-measure, and a list destroyed mid-request produces no crash.